Code that needs to navigate currently has to depend on the concrete abstract class AppNavigator, which drags in Android fragment machinery, the Carealot API, dispatchers and version info. That makes those callers hard to unit-test and tightly coupled. AppNavigator should implement a small navigation interface covering popping and clearing the back stack, showing tabs, refreshing, opening a conversation and navigating to a screen. Callers can then depend on that interface and use fakes in tests.

AppNavigator is an abstract class built on a FragmentManager, with public methods popAll, clearBackStack, showTab, refresh (abstract), openConversation and navigateTo. Anything that wants to trigger navigation holds the whole class, so tests need a real or heavily mocked navigator. I want AppNavigator to implement a Navigator interface and mark those members as override, keeping their bodies as they are: popAll still calls popBackStackImmediate, clearBackStack still delegates to popAll, showTab still calls replaceFragment, and navigateTo still forwards to openScreen. refresh becomes abstract override, so subclasses keep implementing it unchanged. I prefer this to wrapping AppNavigator in an adapter because the class already exposes exactly these methods, and an interface avoids any extra indirection.

Kotlin does not allow an override to redeclare default argument values, so navigateTo loses its null and true defaults here. The interface must declare screen defaulting to null and forceReplaceStack defaulting to true. Existing call sites that omit arguments then keep compiling and keep the same behaviour. That needs checking when I write the interface. I also need to look at whether any subclass already defines a member with one of these signatures, which would clash. A test should show that the interface defaults for navigateTo are the same as before, and that a fake Navigator can stand in where callers used to take AppNavigator.